The StoreApi wrapper methods have generic, misleading names such as loadLimited, loadBySign and loadFinance. Reading a call site does not tell you which backend endpoint it reaches, and loadFinance actually submits a customer payment. The methods should be named after the endpoint they call, so callers like the add-amount screen read correctly and are easier to maintain.

In the add-amount activity, three StoreApi calls use names that hide what they do. loadLimited() feeds the currency list into CurrenciesData. loadBySign(direction) fetches finance classes. loadFinance(info) is the payment submission, sent with the "submitting" progress message. The StoreApi wrappers are being renamed to match the getApiService() endpoint each one delegates to, for example getSuppliers, getUsers and createInvitationCode. These call sites therefore switch to getCurrencies(), getFinanceClasses(direction) and payCustomer(info). The parameters, subscribers and result handling stay exactly as they are. Only the identifiers change, so behaviour should be unchanged.

I am renaming instead of adding aliases because keeping both names would leave the misleading ones in use. Adding aliases would also leave pairs like the swapped updateProduct and saveProduct confusing. The catch is that every caller across the project has to move together, since stale names will no longer compile. The PickerDialogs use of loadBySign is one example, and I still need to search for the rest. A useful check is a build that compiles cleanly, plus a quick pass through currency loading, finance-class loading and payment submission on this screen.